The match test and the invite test each repeat the same steps by hand: let the picker settle, recreate it as the system would, settle again, pick a team row by its text and confirm. Both tests should share one helper for this, so the two copies cannot drift apart and later tests can reuse it.

Right now the match test, which accepts match m02 for team t03, and the invite test each do the same thing inline. They settle, call recreate on the ActivityController, settle again, take c.get(), click the row with the given text in R.id.list_team, then click R.id.team_match_ensure. The only difference is the row text, "雷霆战队" in one and "赵磊" in the other. The invite test also reassigns its local c from nextController(members) only to feed this sequence.

I'll move the sequence into TeamTestSupport as a protected static recreateAndPick that takes the controller and the row text. It sits next to the existing pick-and-deliver helper and calls the same clickRow. That helper also forwards the result through receiveResult, but I'm not reusing it here. These tests drive the picker through a controller and then wait for a toast, so passing the result back doesn't apply. TeamTestSupport will need the ActivityController import. The invite test can pass nextController(members) straight in. The toast checks "应战成功" and "邀请发送成功，请等待对方验证" stay as they are and keep pinning down that picking still works after recreation.